Changing the server address in Settings only half works. The main server field is reassigned, but the JSON endpoint, the map image service and the download link keep pointing at the server the app started with. So after a switch, some calls go to the new server and some to the old one. Changing the main server should move all of these together. The chosen server should also survive a restart, and clearing the stored settings should return it to the default.

Right now Constants has MAIN_SERVER and MAIN_JSON_SERVER as plain statics. OSM_MAP_SERVICE and DOWNLOAD_SERVICE are final, and each is built once at class initialization from whatever MAIN_SERVER held then. The settings screen assigns MAIN_SERVER directly, so the derived URLs never follow it, and MAIN_JSON_SERVER is not touched at all. I could make callers concatenate MAIN_SERVER at each use. That would scatter string building across every caller. A single setter that reassigns all four fields keeps one place where the derivation lives. It needs the two derived fields to become non-final. MOBILESEARCH_SERVICE sits on a different path and stays final.

Edge case: the derivations assume a trailing slash on the main server, since "mobile/server.php" and "osm2/" are appended directly. DOWNLOAD_SERVICE already appends "/web/mobile/", so it ends up with a double slash; I keep that as it is. Other changes follow from this. The settings screen calls the setter and stores the URL in the data-collection settings, then persists that record along with the others. Clearing the record stores re-applies the stored default through the setter. Startup probably also has to apply the saved value, and that still needs a look. A test should pin down the resulting URLs: after setting "http://server.example/paikka/", MAIN_JSON_SERVER should end in "mobile/server.php" and OSM_MAP_SERVICE in "osm2/".